In the Robolectric-driven test host, a job's own snackbars sometimes never show up when the job runs right after signing in. The login screen's "logged in" snackbar is still on screen, because here the finished login screen is not destroyed the way it would be on a device. The job's snackbars queue behind it and can time out unseen. A queued snackbar can also be missed between the coarse idle steps of the settle loop. Snackbars from jobs should appear reliably, as they do on a device.

Right now `settle` idles the main looper 100 ms at a time and calls `keepQueuedSnackbar` once before each step. That method uses reflection to reach `SnackbarManager`'s `nextSnackbar` record and holds a strong reference to its callback in `queuedSnackbars`, so the weakly referenced waiting snackbar is not collected. A single 100 ms idle is coarse. A snackbar could be queued and dropped inside one step before I catch it. I'll split each step into ten 10 ms idles with a keep call before each one. The looper still advances about the same total per pass, and the pass still checks `nextStartedActivity` and sleeps 25 ms as before.

The bigger problem is sign-in. On Android the login activity finishes, and the "logged in" snackbar is destroyed along with it. Under the host that screen stays alive, so its snackbar stays current. The job's snackbars queue behind it and may never get shown. After the login status check passes, I'll wait with `until` until `SnackbarManager`'s `currentSnackbar` is null. I'll do this instead of trying to dismiss the snackbar through the login view, because it doesn't depend on finding that view. It also lets the snackbar end on its own, as the app expects. The reflection that reaches the manager singleton becomes a small helper that reads a named field. `keepQueuedSnackbar` uses it for `nextSnackbar` and the login step uses it for `currentSnackbar`. If the manager singleton doesn't exist yet, the helper returns null, which correctly counts as "no snackbar."

The `until` result is not checked. A snackbar that never ends only costs the timeout and doesn't fail sign-in. A test should sign in and then run a job that shows a snackbar, and check that the job's message text appears.